The worked shift review screen does not build. The breaks panel still refers to the shift item's old end field, and it passes null where the break list expects a click handler. The shift review needs to compile again and keep working against the current data model.

Right now the breaks panel decides whether Add break is enabled from shiftData.shiftItem?.end. The row item type now carries startLocal and endLocal, both OffsetDateTime, so that reference no longer resolves. The intent stays the same: enable the button only once the current shift has an end, and treat a missing shift item as false. I'll switch the check to endLocal. The same rename is happening in pendingEndShiftLabel and in the new summary code.

The breaks panel also passes null into one of breakList's handler slots. The header call is being changed from null to {} for its handlers, which suggests those parameters are now non-nullable function types. Passing a no-op lambda matches that and avoids making the parameter optional again. The slot probably corresponds to the detail-click handler, but I still need to check the breakList signature to confirm. A test should confirm that Add break is disabled while endLocal is null, enabled once it is set, and disabled when there is no shift item.